On the NFC dashboard, the "indicator out" restore-power screen is only checked for a ground-fault trip. When the last trip was an earth-leakage protection and no ground settings are cached, the protection rows should show the earth-leakage settings instead, labelled as such. Nothing confirms this today, and nothing confirms that tapping the possible-cause row opens its detail. Both paths should be covered so that a technician reading an NFC dump always sees the settings that actually tripped the breaker, and can open the explanation of the likely cause.

Today `groundFaultShowsTheGroundSettings` opens the NFC dashboard and records a "Ground Fault Protection" trip. It caches `gPtocStrVal` at 1199.6 and `gPtocOpDlTm` at 0.4, then picks the "indicator out" cause under `layout_ig`. It checks that `RestorePowerFragment` is current, that `protections_layout` is visible, and that `tv1` contains "1200". That is the only ground/earth case it covers. The earth-leakage settings (`efPtocStrVal`, `efPtocOpDlTm`) never reach this screen in a test, and the possible-cause row is never clicked.

I want to extend this test instead of writing a new one. The point is that earth leakage stands in when the ground settings are missing, and the clearest way to show that is to run both scenarios on the same dashboard. First the ground case passes as before. Next I click `possible_cause_case1` and expect `ig_case1_sub1_detail` to become visible. Then I clear `CommonCache`, record an "Earth leakage protection" trip, cache only the ef settings at 0.3 and 0.06, and choose the same cause again. Clearing the cache matters. Without it the ground values from the first half would still be there and could hide a broken fallback.

The visibility check and the `tv1` lookup would now be needed twice, so I'll move them into a small `firstProtectionRow` helper that asserts the layout is visible and returns the text. For the earth-leakage row I won't match the exact string, because number formatting could differ. Instead I'll check that the row starts with `StringRes.ideln` and contains "0.3", and I'll pass the row text as the assertion message so a failure shows what was actually rendered. That means adding the `CommonCache` and `StringRes` imports. I still need to confirm that the restore-power fragment really reads the ef settings when the ground ones are absent. If it doesn't, the fragment must change as well.

The Bluetooth side of this screen needs matching coverage. There the trip carries its settings group, the restore-power button is hidden, the rows use the earth-leakage current and trip-delay labels, and the waveform button opens `WaveformCaptureFragment`. That belongs in the Bluetooth recommendation test, not here.